The model classes (HereLine, Line, LinesResponse, LineSectionResponse, StationsResponse, TrafficInfosResponse, HEREView) rely on helpers with unclear names in the `ch` package, such as `d_2.awb` for equality and `awh_2` as the constructor marker. Nobody reading `HereLine.equals` or `getDisplayName` can tell what these calls do without digging elsewhere. The model layer should use the standard Kotlin runtime equivalents for null-safe equality, parameter null checks and the default-argument constructor marker. Behaviour must stay exactly the same: equality, the "Navette" to "N" mapping, and how the mask constructor fills in nulls.

In HereLine, `getDisplayName` compares `lineNameRaw` against "Navette" through `d_2.awb`. It uses "N" when they match and otherwise keeps the raw name, returning null if that is null. `equals` walks all eight fields with the same helper. The mask constructor takes an `int i` and a trailing `awh_2` parameter. Bits 1 through 128 each null out one argument before delegating to the full constructor. The documented example is that i = 5 nulls `lineNameRaw` and `lineBackground`. The names `d_2.awb` and `awh_2` say nothing about their purpose, and the same pair shows up across every model class.

From how they are used, `d_2.awb` is probably a null-safe two-argument equality check and `awh_2` a constructor marker type. `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` are the well-known forms of both. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise deferring to `equals`. That keeps the `equals` paths intact when fields are missing, and it keeps the "Navette" comparison from throwing on a null `lineNameRaw`. I could write my own equality helper or call `java.util.Objects.equals`. However, the sibling classes are moving to the Kotlin intrinsics together, and the marker type has to match whatever callers pass anyway. Consistency across the model package wins, and the Kotlin runtime is probably already on the classpath. I still need to confirm that.

The marker parameter only selects the overload and is never read, but its type is part of the signature. Every caller of `HereLine(..., int, awh_2)` and the other mask constructors must pass a `DefaultConstructorMarker` (or null typed as one). I need to search for those call sites, and for any remaining uses of `d_2.awf`, which maps to `checkNotNullParameter` in the response classes. Once nothing refers to the `ch` helpers, they can be reviewed for removal. I am not touching `e_2.awh()` in the response classes here; that is a separate naming question.

Tests should pin down the unchanged behaviour. `getDisplayName` should return "N" for "Navette", the raw name otherwise, and null for a null name. `equals` should hold for two instances with all-null fields and fail when exactly one side has a null in any single field. The mask constructor with i = 5 should yield null `lineNameRaw` and `lineBackground` while keeping the other arguments. A mask of 0 should pass everything through unchanged.